Robolectric tests that drive the app through AppDriver only get Branch's SDK pointed at the local stub server if each test class remembers to do it. ReadingJobsTest does this by hand, and other test classes may let Branch reach the real network. Launched activities also run without the INTERNET and ACCESS_NETWORK_STATE permissions that a real install grants. Tests should behave like an installed app talking only to the local server, with no per-test setup.

Right now AppDriver.startServer just returns LocalApiServer.shared. The Branch redirection lives in ReadingJobsTest's @BeforeClass, which calls Branch.setAPIUrl(server.baseUrl) right after startServer. Any other class that calls startServer without copying that line leaves Branch on its default endpoint. I'll fold the Branch.setAPIUrl call into startServer with an `also` on the shared server, so every caller gets it. Then I'll drop the manual line from ReadingJobsTest so there's one place that sets it. It has to run before the application is created, and startServer's contract (@BeforeClass) already requires that. Setting the URL again on each call is probably harmless, since the server is shared and its baseUrl doesn't change.

Separately, launch builds activities in Robolectric, and the shadow application doesn't grant the manifest's install-time permissions. Code that checks INTERNET or ACCESS_NETWORK_STATE, Branch probably among it, could take a "no network" path. Before bindMediaService, I'll grant both through shadowOf on the application. Doing it inside launch instead of in each test keeps it next to the other "as the system would" setup. I'm only granting these two, not everything the manifest declares. If the manifest lists more install-time permissions, that still needs a look.

A test should pin down that Branch traffic reaches the local server for a class that never calls setAPIUrl itself. It should also check that ReadingJobsTest still passes.